The shop home callback (SugooHomeDataCallback) no longer matches the project's shared helpers. Its imports point at old package names. It reads fields from ApiResponse under their old names. It also calls the image loader by an old method name. The rest of the codebase is moving to one consistent set of packages and member names. Until this callback follows, it will not compile against them. The shop logo, title and category list should keep loading exactly as they do now. Only the names the callback uses need to change, and its behaviour should stay the same.

Right now SugooHomeDataCallback imports DataMap from data, ResponseCallback from net, and AppFormats and UserSession from common. In onSuccess it checks response.resultCode == 1000 and checks that response.results is non-null, not equal to "", and non-empty. It then pulls "shopInfo" into activity.bannerData and "cateList" into activity.goodsData. It loads the logo with ImageLoader.load. The shared classes are being reorganised, and other callbacks and dialogs are moving the same way. DataMap now comes from model, ResponseCallback from callback, AppFormats from config, and ImageLoader is used from image. The response fields are read as code and data, and the loader method is displayImage. The session import probably moves to session.UserSession too, but I still need to confirm that is where the class ends up.

The fix is a straight rename. I keep every condition and cast as it is, including the odd results.equals("") check on a map, the empty-string logo fallback, and the call to buildGoodsList. Those behave the same under the new names. I leave them alone on purpose so this stays a pure rename. I don't add an adapter or keep the old names alive, because the other callers such as VideoDetailCallback, AttributeDialog and GoodsInfoFragment already switch over outright. Two parallel APIs would only drift apart. ApiResponse, ImageLoader and AppFormats must really expose code, data and displayImage with the same argument order (url, view, scale type). I'll check that in the whole project rather than assume it.

The middle of onSuccess, which builds the banner text and fees, may use more AppFormats or session members that were also renamed. I need to check those too. A test should give a response with code 1000 and a populated data map. It should assert that the logo, the title and the goods list are set. It should also cover the fall-through branch when the code differs or the data map is empty.